A repeating task that schedules another repeating task while it runs makes the whole tick pass of the second repeating-task updater get skipped. The same happens if the client and server threads touch the shared list at the same time. Other tasks should keep running on time, and new tasks should simply start on a later pass.

Right now `Updater2` keeps a plain static `ArrayList` and streams over it directly in the tick handler. When a runnable calls `addRepeatingTask` mid-pass, the list changes under the stream, and the `ConcurrentModificationException` is caught. The rest of that pass is then lost for every task. The list is static, so client and server tick events probably reach it from different threads too, and an unguarded `ArrayList` gives no protection there. I'm making the same fix in `Updater` and `Delayer`, and `Updater2` should match them.

I'll wrap the list with `Collections.synchronizedList` and have each pass walk `new ArrayList<>(updaterList)`. The copy is taken through the wrapper's locked `toArray`, so the snapshot is consistent. Iterating the wrapper itself would still need a manual `synchronized` block around the stream, and a snapshot is simpler. The trade-off is that a task added during a pass first runs on the next pass, and I'll put that in the comment on `addRepeatingTask`. The existing catch can stay as a fallback. A test should check that a task which adds another task no longer causes its sibling tasks to be skipped that tick, and that the new task is not run in the same pass.